Event refactorings expose their configuration key through a Java-style getter function, getOptionKey(), instead of an idiomatic Kotlin property. This is inconsistent with the rest of the Kotlin code and makes overriding subclasses more verbose. The key should be exposed as a read-only property that subclasses override. Behaviour, including the parameter error message text, must stay exactly the same.

Right now the custom-field event refactoring calls getOptionKey() in extractParams(). It calls it once to look up the ConfigurationParameter, which it dereferences with !! and which fails with a null pointer when the parameter is unset. It calls it twice more while building the error template that is thrown when splitting on PARAM_SEPARATOR yields fewer than 3 parts. Subclasses such as the hard-restore-history-consistency refactoring override the function just to return a constant string. Turning it into an abstract val optionKey on the base ReusableEventRefactoring keeps those overrides as one-liners. Here I simply replace the three calls with the property.

I keep the subclass overrides as getters (get() = "...") rather than backing fields. That keeps evaluation lazy in the same way the function was, which probably matters because the base class init may run before a subclass field would be initialised. Every other override and call site of getOptionKey() needs updating too, except Java callers, which would still see getOptionKey(). A test should pin down that extractParams() still reads the right parameter and that the thrown message still names the key in both places.